The homepage list fragments in the ViewPager build themselves from a base class that does not know whether a page is visible. That makes off-screen tabs hard to handle cleanly. TextToy3Fragment should load only when its page becomes visible, consistent with the other toy fragments.

TextToy3Fragment currently extends BaseFragment. Its class comment says it requests on every visible change, but only the first completed request fills the list. That behaviour needs a clean visibility callback that fires only once the view exists. The new lazy base class provides this: it binds ButterKnife in onCreateView, calls initView, and then calls onFragmentVisibleChange(true). That call comes either from onViewCreated, if the user-visible hint is already set, or later from setUserVisibleHint. It fires false only after a true. The base class also exposes isFirst for subclasses to track the first load. I'm switching the superclass to LazyFragment, the same change as in TextToy2Fragment and TextToyFragment, rather than adding visibility tracking to BaseFragment, which probably serves other fragments.

The fragment must now implement getLayoutResource, initView and onFragmentVisibleChange. Its existing setup and requests probably still need moving into those methods. The hint can arrive before the view exists. A test should pin this down: no callback fires before the view exists, a page that starts visible loads once, and repeated visibility changes fill the list only once.